The YM2608 sound board's ADPCM RAM file hooks are wired the wrong way around. "Debug:2" should read the ADPCM RAM back from a file, and "Dump RAM" should write it out, both under the board's "SB2@BUS" tag. Today the dump and reload are not a working round trip.

Right now `getSaveFile` calls `chip.recordTo("SB2@BUS", fileName, 0L)` and `getLoadFile` calls `chip.loadFrom("SB2@BUS", fileName, false)`. The comment assumes that save writes and load reads. That assumption is the bug. `getSaveFile` is reached from `SoundOutput.resolveFile` for "Debug:2", which is meant to read the ADPCM RAM back. `getLoadFile` is reached from "Dump RAM", which is meant to write it. The method names follow the `SoundBoard` override names, not what the user action does, so each action ends up doing the opposite job.

I will keep both override names, because they are `SoundBoard` hooks and their callers elsewhere depend on them. Instead I swap the bodies. `getSaveFile` becomes `chip.loadSample` with `0L`, and `getLoadFile` becomes `chip.saveSample` with `false`, both still on "SB2@BUS". I will also rewrite the comment to name the actions that reach each hook. `OpnaBoard` has a similar pair, `resolveDataFile` and `resolveDataPath`, under "SB2@SYS", both calling `opna.recordTo`, and gets the same treatment, so the two boards stay consistent. A test should dump the RAM through "Dump RAM" and reload it through "Debug:2" under the same tag, then check the contents come back unchanged.